The dialog layout code in DialogManager is hard to read and noisy to maintain. Width and height values are written as bare -2 and -1, so readers must know or look up which Android layout mode each number means. The view lookups in the setup code are also cluttered with casts that modern tooling flags as redundant. The code should say what it means, so the next person to touch the list sizing or view binding can follow it. Nothing should change at runtime: sizing, measuring and view binding must behave exactly as today.

DialogManager sizes its list area in two steps. Before the list is shown, it sets the widths of listLayout, listView and recyclerView to -2 so the posted check measures content rather than a layout left over from a previous dialog. Then, in the posted runnable, if bodyView is wider than listLayout, it sets listLayout to -1, and either way it sets listView and recyclerView to -1 so they follow it. Separately, when orientation is at most 150, textLayout's height is set to -2. The comments next to these assignments explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. That tells me the literals are already hard to read without a gloss.

The fix for the numbers is to use the named constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Their values are -2 and -1, so every assignment keeps the value it has now and the sizing logic does not change. I am not adding local aliases or my own constants. The platform names are the ones every Android developer recognises, and ViewGroup is already referenced in these methods. I will leave the existing explanatory comments in place. They are now a little redundant, but they still describe why the reset happens and do no harm.

The second part of the cleanup is in the view-binding block of the create path. Each root.findViewById call is cast to its field's type: View for bodyView, textLayout, inputLayout, listLayout, tabListRow and listView; TextView for the caption, text, field views and button texts; EditText for inputField; CustomRecyclerView for recyclerView. The button fields a few lines below already take root.findViewById with no cast, which shows the generic form compiles here. That form is the one that infers the target type from the assignment. So I can drop the casts throughout and make the block consistent. Casting to View was always redundant. For the narrower types, the compiler still inserts the checked cast, so if a layout ever gives an id to the wrong widget type, it still fails with a ClassCastException at the same assignment, just as before.

One edge case matters for the cast removal: the inference only works because the values go straight into typed fields. If any of these lookups were used inline, for example as an argument or chained into a method call, removing the cast would fail to compile or pick the wrong type. Here every call is a plain field assignment, so that does not arise. I should still confirm that root's declared type exposes the generic findViewById. That probably depends on the compile SDK level, and the existing uncast button lookups suggest it is fine.

Nothing outside this file needs to change. The constants come from the ViewGroup class already in use, and no imports are added or removed because TextView, EditText and CustomRecyclerView are still the field types. It is worth a quick look for the same magic widths or redundant casts elsewhere in the dialog classes, so the style stays consistent. I will leave that for a separate pass rather than widen this one.

Because this is behaviour-preserving, a test should pin down the sizing outcomes rather than the source form. A narrow list should end up with WRAP_CONTENT on listLayout, listView and recyclerView after the reset. When the body is wider than the list, listLayout should be MATCH_PARENT, and listView and recyclerView should be MATCH_PARENT after the posted check. A portrait case with orientation at or below 150 should leave textLayout's height as WRAP_CONTENT. Inflating the dialog and checking that each bound field is non-null and of the expected type covers the cast change.